The messages screen no longer fits the rest of the app, whose themes, contacts, calls, pickers, presence and address helpers now expose different calls. It also misbehaves in several ways. "Copy to clipboard" appears only on messages that failed to send. Picking a gallery image whose file path cannot be resolved leaves a broken attachment instead of using the picked content. XMPP updates are not heard while the screen is open. Re-opening the same conversation written in a different number format reloads it. Tapping attach runs the wrong action. The screen needs to build again and behave correctly.

The activity is written against helpers the rest of the app has moved away from. The theme is applied through ActivityTheme.apply. Contacts are looked up with findContact and identified by getId. Calls go through startInternalCall, startTypedCall and a boolean startCall overload. Outgoing URIs come from resolveLoginUri and prepareOutgoingUri, and presence is read through getStatusText and getPresence. The address input exposes getInputField, and the picker handler exposes startPicker and onPickerResult. I move each of these to what the app provides now: ThemedActivity.applyTheme, getContactByNumber, getContactId, a single startCall taking a call type, resolveUri and prepareCallUri, getStatusMessage and getState, getRecipientField, setTitleRes, start and handleResult, and SipAddressUtils.getDomain in place of SipAddressUtil. The static isResumed has to be renamed to isShown. Callers elsewhere need the new name.

Several helpers become package-private: setTyping, callAddress, dialAddress, pickContact, loadMessages, sendTextMessage, getCurrentLogin, showSendError, setScrolling, updateListIfIdle, setEmotPickerVisible, and the messagesType field. Small classes in the same package, such as the scroll listener and the posted tasks, probably need to reach them. Widening to package scope is enough for that, and making them public would expose more than necessary.

Next come the behaviour faults. The context menu adds item 4, copy, only inside the send status -1 branch, so ordinary messages cannot be copied. Copy belongs with delete and should be offered on every message. Resend stays limited to failed sends. Its log line also says "Delete", which is misleading. In the gallery result, the code builds a file URI from the resolved path and then tests whether the URI's string is empty. That string is most likely never empty even when the path is, so the fallback to intent.getData() probably never runs. I check the resolved path itself instead. This assumes StringUtils.isEmpty tolerates null. What toFileUri does with a null path still needs a look. Either way, the result is overwritten by the fallback when the path is empty.

onResume registers messaging and presence listeners but nothing for XMPP, so xmppListener never receives events. I add it in onResume and remove it in onPause, symmetric with the others, so it does not leak past the visible period. When a new address arrives, it is compared raw against sipAddress. A differently formatted number therefore triggers a full reload. Comparing SipContactsSync.normalizeNumber(address) avoids that, probably because sipAddress is stored normalized.

The typing notification compares from.getNumber() with sipAddress. I compare the sender's username, the same field already checked against login. sendAttachment lets a null extension through for type 3. Any null extension should fail, since the payload needs an extension to be described, and the doc comment needs to say so. The branch that shows the not-vippie toast appears to be the attach path. There it calls prepareSend and posts MessageDispatchTask, which sends instead of offering attachments. It should hide the keyboard and post the delayed attachment menu, keeping the posting so the click returns first. For callMessage, getRemoteAddress is the peer's address to dial.

Tests should cover several things. The context menu should offer copy and delete for a sent message, and resend as well for status -1. A gallery result with an unresolvable path should end up with the content URI. The XMPP listener should be added and removed in step with onResume and onPause. Delivering the same number in another format should not reload. A null extension should make sendAttachment return false for every type.